The numeric-input helpers in the calculator screens are a mess. The same two jobs, checking whether a field is blank and reading a field as a double, go by different names in different places: toDouble here, parseAmount there, and isBlank everywhere. Nearby helpers and packages are inconsistently named too. I want one name for the blank check and one for reading a number, used the same way by every listener and text watcher, including the stock-record watcher. Edit behaviour must not change. A blank field still stores 0.0, and the mode still decides which entry field is written.

This text watcher keeps AppConstants.stockEntries in step with a row's fields. It reads the current CalcEntry at holder.b() and picks a field by mode. Mode 0 takes valueC and writes it as amount. Mode 1 takes valueA and writes it as date. Any other mode takes valueB and writes it as secondAmount. Every branch first asks InputUtils.isBlank whether the field is empty. If so, it builds a new CalcEntry with 0.0 in that slot. If not, it parses the field with InputUtils.toDouble. Either way, the other three values are copied from the existing record and the new CalcEntry is set back at the same position.

The need is naming, not logic. Across the callers, the helper class has grown two names for reading a double: toDouble in the watchers and parseAmount in the click listeners. Its other helpers, such as setFormattedText and append, do not follow any shared pattern either. The plan is to settle on isEmpty for the blank check and readDouble for parsing. Alongside that come appendAndSet and appendText, and the helper and constants classes move from app.util and app.events to util and events. Once both parse names map to readDouble, only one name is left to remember and search for. In this file, that means switching every isBlank call to isEmpty and every toDouble call to readDouble.

I could leave the old names in place as thin aliases and migrate callers gradually. But that keeps exactly the duplication I'm trying to remove. The callers are few and easy to find, so a clean rename across all of them is simpler. The switch logic appears twice in this class, in two handler methods with the same three branches. Both copies have to change the same way, or the two paths will drift apart.

The main risk is a behaviour change hidden by the rename. Before trusting this, I need to confirm two things. First, that isEmpty treats whitespace-only text the same way isBlank did; if it checks length only, a field holding a space would reach the parser instead of storing 0.0. Second, that readDouble behaves like toDouble on odd partial input such as a lone minus sign or decimal point. Users type these mid-edit, and the watcher fires on every keystroke. The existing comments promise that a blank valueC, valueA or valueB is stored as 0.0, and those comments should stay true.

Beyond this file, every other caller needs the same treatment. The deposit watcher moves to isEmpty and readDouble and now writes to AppConstants.deposits. The amortization and savings listeners switch their static imports and calls. I should check how this file imports InputUtils and AppConstants. If those classes move packages, its imports probably need updating too, and a build across the project will show any caller I miss.

A test should pin the mapping for each mode. Mode 0 should update only amount, mode 1 only date, and another value such as 2 only secondAmount. In each case the other fields should be copied unchanged. An empty field should produce 0.0 in the edited slot, and ordinary numeric text should parse to its value. If whitespace-only input used to give 0.0, a case for it would catch any difference between the old and new blank checks. Running the same cases through both handler methods guards against the two copies diverging.